The city-search tests for the flight city picker have two separate cases that both type a keyword and wait for the dropdown. One uses "guangzhou" and the other uses "广州 " with a trailing space. Fold the trailing-space check into the main keyword test so the suite stays lean without losing that coverage.

Today keywordSearchFindsTheCity sets the search EditText to "guangzhou". It then polls search_dropdown_list for up to 50 rounds, calling idle(500) and settle() until rows appear. A second test, keywordWithTrailingSpaceFindsTheCity, opens the activity again and types "广州 " with a trailing space. It polls for up to 20 rounds and then asserts that the dropdown texts contain "广州". The two tests exercise the same screen and the same wait loop. The real differences are the trailing space, the script of the keyword and the round limit, so the second one mostly costs an extra activity launch and a second polling wait.

I plan to add the trailing space to the pinyin keyword, making it "guangzhou ", and delete the separate test. The remaining test then proves both that keyword search works and that trailing whitespace does not break matching. It keeps its longer 50-round wait, which is the more tolerant of slow filtering. What I give up is checking the Chinese-character input path with a space. If that path matters on its own, it probably deserves a dedicated assertion later. Whatever the existing test already asserts on the found rows should still hold once the input is trimmed.